Releasing a pooling container currently crashes as soon as any listener is registered. The loop over the registered listeners throws instead of notifying them. Each listener should instead be told it is being released, in reverse registration order. Views in pooled containers need this so they can dispose of their resources.

The release path reads the tag's listener list from the MainViewModel and walks it from the last index down to zero. For each element it only calls BundleUtils.checkValue and then does `throw null`. So an empty list passes quietly, but any registered listener produces a NullPointerException, and no listener ever receives its callback. The intent is plainly to dispatch a release notification. The raw list has no element type, so I cast each element to PoolingContainerListener and call onRelease().

I keep the reverse iteration, because the existing comment describes it. That way the most recently added listener is released first. The cast replaces the null check and also fails loudly if something of the wrong type was stored. The BundleUtils import then goes unused, so I drop it. A listener that removes itself during onRelease could disturb the indices; that still needs a look. A test should register several listeners, release them, and assert that each gets onRelease exactly once, in last-to-first order, with no exception thrown.